The batch insert into tbl_customer_cargo compiles a SQLite statement for the whole list but never releases it. Every call therefore leaves a native statement open, whether the batch succeeds or fails. Repeated syncs can build up open statements and leak resources. The statement should always be released when the method finishes, on both the success path and the error path.

Today the insert method begins a transaction on mSqlTemplate.getDb(true) and sets transactionOpen. It then compiles one SQLiteStatement, inside the try block, as a local variable, and reuses it for every CustomerCargoDB row. The finally block only ends an unfinished transaction, which rolls it back. Nothing ever calls close on the statement. Because the variable is scoped inside the try, the finally block cannot even reach it. So the statement leaks on every run, including the failure path, where bindString throws on a null key or json.

I'll declare stat as null before the try, assign it at compile time, and close it in finally when it is non-null. Closing in finally covers both exits. The null check covers the case where beginTransaction or compileStatement throws before anything is assigned. Closing the statement before endTransaction in finally should be fine. A test should check that a normal batch still stores all rows and returns true, and that a batch with a null key rolls back and returns false without throwing from the cleanup.